The static provide method on PlayerSettingsFactory is called providePlayerSettings, but it actually delegates to the module's provideBookmarkModel and returns a MetadataRepository. The misleading name confuses anyone reading or calling the factory. Rename it so it matches the module method it wraps. Behaviour must stay the same.

PlayerSettingsFactory.get() calls the static providePlayerSettings(module, preferenceService.get()). That method passes the PreferenceService to AppModule2.provideBookmarkModel and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing about player settings happens, so the static name misleads. Sibling factories such as EsapConfigFactory, DataUtilFactory and ServiceFactoryA/B/D have the same mismatch and are getting the same fix in this pass. In each one, the static helper takes the name of the module method it calls.

I am renaming only the static method to provideBookmarkModel and updating the call in get(). The class name, create(), the return type and the null check all stay as they are. Renaming the class too would touch every injection site, and this pass is limited to the helper names. Any other callers of the public static providePlayerSettings still need a look and an update, probably generated components. A test should check that get() still returns the module's bookmark model and still throws NullPointerException with that message when the module returns null.